The input handling in GameController compares key codes against bare numbers such as 48, 50, 52–57 and 49. Anyone reading it has to remember that 53 is the 5 key and 56 is the 8 key before they can tell what pausing, message paging, menu selection, movement or the camera peek respond to. I want these checks written in terms of the keypad keys they mean, with no change to game behaviour, so the controls can be read and maintained safely. The same cleanup is going on across the other game classes, and this one should match them.

Right now GameController works on raw integer key codes. While a message is shown, key 56 moves to the next page unless GameCanvas.lastPageShown is set. Any key other than 48 clears ticker.paused and loading. In the selection switch, 52, 53, 54, 56 and 50 map to selectPrevious, confirm, selectNext, ignoreInput and ignoreAction. The movement switch uses 49/55 and 51/57 to face left or right, 50, 52, 53 and 54 to set moveDir, and 56 to jump or latch. The camera code checks GameClock.heldKey == 56 to flip peekY. None of this is a bug. These are the MIDP digit codes, where KEY_NUM0 through KEY_NUM9 are 48 through 57. The problem is that each literal hides which key is meant.

I'll replace each literal with the matching Canvas.KEY_NUMn constant. Another option would be char literals like '5', since the digit codes match the ASCII characters. But that relies on the same coincidence the numbers do, and it would not match the other classes. ActorWorld, GameCanvas and GameMenu are being moved to the Canvas constants in the same pass. The Canvas constants are static final ints, so they are still valid as case labels, and the switches keep compiling as switches over the same values.

Edge cases come down to keeping every mapping exact. Each grouped case has to stay grouped: NUM1 with NUM7, and NUM3 with NUM9. The check inside the NUM5 case, where releaseKey(GameClock.heldKey) is called whenever heldKey is not 5, has to compare against KEY_NUM5. Key 8 does different things depending on context: paging, ignoreInput, jumping or peeking, so each of those needs KEY_NUM8. The "not 0" test for unpausing must become KEY_NUM0 and not some other key. I also need to check that GameController can resolve Canvas, and add an import if it cannot. Values that are not key codes, such as moveDir 1, 3, 4 and 5, the peekY value 10240, and the 15L frame threshold, stay as they are.

Because the compiled values are the same, a test should check behaviour through keyPressed-style entry points. In the selection state, pressing 4, 5 and 6 should select previous, confirm and select next. With a message shown, 8 should advance pages. While paused, 0 should not unpause. In play, 1 and 7 face left, 3 and 9 face right, and holding 8 for more than 15 frames should invert the peek offset.